Several message classes, including the scope-mute and loop-duration ones, do not compile. Their builders and parsers have to construct the message from a builder or from an input stream, but those constructors cannot be reached, and one import names the builder type in a form that does not resolve. The classes need to build and parse cleanly.

Right now `Message$Common$ScopeMute` declares both of its constructors `private`: the one taking a `GeneratedMessageLite$Builder` and the one taking a `CodedInputStream` plus an `ExtensionRegistryLite`. The builder and parser for this message probably sit in separate top-level classes, given the `$`-joined naming, whose meaning is unclear. If so, a `private` constructor is invisible to them, and nothing can create the message. The import of `GeneratedMessageLite$Builder` is also a problem, because the builder is a nested type and javac resolves it only as `GeneratedMessageLite.Builder`. I will refer to it through the `GeneratedMessageLite` import that is already there.

I am making both constructors package-private rather than public. That lets the companion classes in the same package reach them without adding construction paths to the public API. The same fix is needed in every sibling message: `LoopDuration`, the `Midi` note-off types, the looper slot-command params, `PortInfo`, `Sampler$SlotList`, `WaveIn`, `ParameterChange`, and others. A test should build a `ScopeMute` through its builder, serialize it, parse it back through the parser, and check that the fields survive the round trip.